Importing a board from an existing definition file in the new-board dialog does not produce the same result as creating a new board. The name typed in the dialog is ignored: the definition file is copied under its own name, and the OpenOCD script is copied under its own name into a different folder from the one new boards use. The imported board then does not behave like a custom board under the chosen name. It is not found consistently after a restart and leaves files behind when removed. Typing a folder path into the path field also triggers parsing. Imports should behave exactly like new boards.

Today createNewBoardFrom takes tmpBoard, the board parsed by updateDefinition(), and then works only with files. It copies the file from textPath into the roaming BOARD_DEF_DIR with FileUtils.copyFileInto, and copies the OpenOCD file into BOARD_DEF_DIR/board. Success means both copies exist under their original names. Nothing the user typed in textName reaches the board. Its id, its name and its custom flag stay whatever the source file declared. The script lands beside the definitions rather than in the OpenOCD scripts tree where a new board's script goes. So an import can collide with the board it was copied from, can carry a name the user never chose, and puts its script where the rest of the code probably does not look. The removal code in SelectBoardCompositeAbstract also finds the definition by name plus ".xml" and never touches the script.

The fix is to treat the parsed board as a template for a new board rather than copying bytes. I set the id to the typed name in lower case, set the name to the typed name, and mark the board custom. Then I write its definition with TargetsParser.createBoard into the roaming BOARD_DEF_DIR, which is probably how the new-board path already writes one. I copy the script to <id>.cfg under OPENOCD_SCRIPTS_DIR/board, creating parent folders and replacing any existing file. I could keep copyFileInto and rename afterwards. That would still leave the file's internal id and name unchanged, which is the core of the problem, so writing the definition is the right route. Success now means board.getDefFile() is non-null and the script exists. The catch has to include ParserConfigurationException and TransformerException from the XML writer, and those imports still need a look. FileUtils is no longer used here, and Files plus StandardCopyOption replace it.

The path listener has its own small gap. It checks exists(), which is true for a directory, so a folder path reaches updateDefinition and gets parsed. Switching the check to isFile() skips folders along with partial paths, and validity is still rechecked on every change. If no file was ever parsed, tmpBoard is null, nothing is written, and isValid stays false, as before.

Other code has to follow. Removal in SelectBoardCompositeAbstract should locate files by what the board actually has. That means currentBoard.getDefFile() for the definition and <id>.cfg in the OpenOCD board scripts folder for the script. Each file is skipped if missing, and a delete failure is printed without stopping the removal. The loader needs a way to drop its cached database so a restart can be simulated, which MCUIdeResources.reload() provides. I need to check that the literal "board" folder used in the dialog matches OPENOCD_SCRIPTS_BOARD_DEFAULT_DIR used on removal.

A test should point user.home at a temporary folder and reload the resources. It should drive the dialogs through creation, import under a different name, and removal. After each step it should check the definition and the id-named .cfg on disk, then reload and confirm the board appears, or is gone, with the typed name. It should also check that an import does not disturb the source file's board.